The company-experience content model and the classes around it, including the career name model, the career model and the profile data binding, refer to LiveData types, transformations and Kotlin helpers through short, unclear names such as h0_2, j0_2, l_2.q, a1_2 and b_2.z, with accessor calls like d() and k(). Nobody can tell what the code does without tracing those aliases, which makes reviews and fixes risky. These classes should use the standard AndroidX lifecycle and Kotlin names instead. Runtime behaviour, including equality, progress visibility and content-change detection, must stay exactly the same.

ExperienceContent holds one content text of a career and derives its editing state through a chain of observable fields. contentLiveData is seeded with the content, focusData starts as null and errorFlagData starts as false. textCount is mapped from the content, and textCountString, progressPercentage and isContentErrorVisible are mapped from textCount. isProgressVisible is a mediator fed by both textCount and focusData. Each of its callbacks calls updateProgressVisible, which reads the current count, defaulting to 0, checks that it is below 200, and then checks that focus is 0 and that careerIndex is 0. Visibility starts as false and probably becomes true only when all three checks pass. equals compares id, displayNo, content and careerIndex. isContentChanged trims the edited value, treating null as "", trims the original, and compares the two.

The logic is fine. The problem is readability. Every type and call goes through an alias whose meaning I have to reconstruct from how it is used. h0_2 is the read-only or mediator type, j0_2 is the mutable holder, l_2.q is a map transformation, a1_2(3, …) wraps a function into an observer, b_2.z is null-safe equality, and kotlin.text.b_2.a3 is trim. d() reads a value, k() sets one, and l() adds a source. The field isProgressVisible is declared as h0_2 but assigned to a j0_2 local in updateProgressVisible, so h0_2 is probably the mediator subtype of the mutable type. That matches MediatorLiveData extending MutableLiveData.

My plan is to substitute the real names one for one: LiveData, MutableLiveData, MediatorLiveData, Transformations.map, addSource, getValue, setValue, Intrinsics.areEqual and StringsKt.trim. I will declare isProgressVisible as MediatorLiveData, because updateProgressVisible has to write to it. The fields that come only from mappings can stay typed as LiveData. For the observers, I will pass onCountChanged::invoke and onFocusChanged::invoke as method references instead of going through the numbered wrapper class. That removes an indirection whose integer argument is unexplained. A hand-written Observer class would also work, but it would add nothing. I will not restructure the derivation chain, because the existing comment warns that each mapping must come after its source field. The order of the constructor statements stays as it is.

Edge cases I need to keep intact are these. A null count is treated as 0. A null focus keeps progress hidden, which is the initial state. A null careerIndex also hides progress. In isContentChanged, a null edited value is compared as "". equals must keep using null-tolerant comparison, because every compared field is nullable. Intrinsics.areEqual provides that.

This is not a change to one file. ExperienceCareerName and ExperienceCareer get the same renaming, including checkNotNullParameter in place of b_2.Z. The summary data binding has to read the new accessors with getValue. Its inverse listener now writes the name input back into viewModel.contentLiveData through TextViewBindingAdapter.getTextString, instead of going through an opaque callback object. ViewDataBinding.j becomes mapBindings. Other files probably reference these fields through the old types, so I still need to check every caller of ExperienceContent's LiveData fields and of updateProgressVisible to make sure the new declared types compile against them.

For tests, I want to pin down the following. isProgressVisible is false initially. It becomes true after focus is set to 0 with careerIndex 0 and a short content. It stays false at 200 characters and above. It stays false when careerIndex is non-zero. isContentChanged ignores surrounding whitespace and treats null as empty. equals and hashCode depend only on id, displayNo, content and careerIndex. Each test must observe the mediator, because it only updates while it has an observer, and must run on an instant task executor.